MainActivity is hard to read in places because of throwaway names for locals and lambda parameters. Examples are `nn`, `it0`, `p0`, `c0`, `now0`, and `seen`/`he` in the fit-by-tap handler. There is also a `rule` variable that is only used to build a string, and `clock` repeats the fully qualified `java.util.Calendar` several times. I want these cleaned up so each name says what it holds. The comments that mention these names should match. The app's behaviour and on-screen output must not change in any way, so future edits to the sky-drawing and aiming code are easier and less error-prone.

The activity works, but the names do not explain it. In the head sensor callback, the compass north is bound as `nn`. In the location callback, the previous fix is `it0`. The sun-path loop uses `p0` for each path mark next to `p` for its screen point, which invites confusion. The figure-label block calls the projected center `c0` while `c` is already the Canvas. The footer's timestamp is `now0`. None of these carries meaning, and the zero suffixes look like versions of some other variable.

The fit-by-tap handler in Mode.FIT matters more. It captures `yaw` and `pitch` at tap time into `seen` and `he`, then uses them inside the pick lambdas after the dialog closes. The comment explains that this capture is deliberate, but "seen" and "he" do not say which is yaw and which is pitch. `he` reads like a pronoun. I will rename them `seenYaw` and `seenPitch` and update the comment, which currently says "The seen and he values". The capture point stays exactly where it is. Only the names change, so the snapshot semantics are kept: `Aim.point` still gets the yaw from when the object was in the circle, and `pitch0` is still `it.dir.alt - seenPitch` clamped to the range -20.0 to 20.0.

For the others I'll pick names from the domain. `north` for the compass value passed to `Aim.compass`. `last` for the previous fix in the 20_000 meter movement check. `mark` for sun-path entries, since each has a `dir` and an `hour`. `center` for the projected figure center. `nowMs` for the millisecond clock compared against `flashUntil`. I considered just using `it` in some of these lambdas, but the location one already relies on `f` and the let blocks nest inside other scopes, so explicit names are clearer.

In the guide section, `rule` is computed from `World.guide(eye.look, t.dir)` and only used as `rule.toString()` into `ruleDeg`. I'll assign `ruleDeg` directly and drop the local. Before doing that I need to make sure nothing further down the `aimAt?.let` block references `rule`. If something does, the local has to stay.

In `clock`, I'll import `java.util.Calendar` alongside the existing `java.util.TimeZone` import and use the short name. Nothing else in the file should declare a conflicting `Calendar`, but that still needs a look.

This is a pure rename, so the risk is shadowing or a missed reference. `center` and `mark` should not collide with anything in scope there, but I'll check for existing locals named `center`, `north`, `last` or `nowMs` in the enclosing functions. The compiler will catch any missed rename. There is no behaviour to test as new; existing tests should pass unchanged. If any test covers `clock`, it should still produce "오전 12:05"-style strings for midnight and the correct 12-hour form for afternoon hours. A manual check of the fit dialog, confirming the pitch offset still uses tap-time pitch, would confirm the capture semantics survived.